The logging helper in com.ralvavia.rtb.util is now named LogUtils, not LogUtil. Activities and views still import and call the old LogUtil name, so the project no longer compiles. Every call site needs to use the current name, keeping the same debug and log output.

In EmpCommissionSetTwoActivtiy, the save-card-bonus path imports com.ralvavia.rtb.util.LogUtil. It calls LogUtil.debug("TTZZLL", json.toString()) just before ApiClient.getInstance().saveCardBonus. The helper now goes by LogUtils, so this import and the call no longer resolve. The fix is a plain rename at the import and the call site. I keep the tag and the payload the same so the debug output does not change. I do not add a local alias or a deprecated LogUtil shim. That would keep two names for one helper, and the other call sites (PaymentOfChargesTwoActivity, HomeActivity, RedCard, CustomerInfoNPActivity, LoginShopNameListActivity) already move to LogUtils in the same sweep.

I should check that LogUtils still offers debug(String, String) and log(String) with the same signatures, since both are used. I also need to search the whole project for any leftover LogUtil references. There is no behaviour to test beyond a clean build. Checking that the JSON payload is still logged under the TTZZLL tag is enough.